When the server reports no cart for the chosen location and occasion, loading the cart still takes the "cart loaded" path. The caller cannot then switch to its own handling for a missing cart. An empty server cart should lead to the caller's fallback, the same way a load failure without an error handler does. When no fallback is given, things should behave as before.

Today `loadCart` in `CartUtil` sets `MainApplication`'s cart to null when `response?.data?.items` is null or empty. It then hides the progress and always calls `onLoaded`. The caller has no clean way to tell "cart loaded" from "nothing there". `onFallback` is only reached from the error path, when `onError` is absent. I want the success path to compute whether a cart exists, still store the response or null as it does now, and call `onFallback` when there is no cart and a fallback was passed. If no fallback was passed, `onLoaded` still runs, so callers that pass only `onLoaded` keep their current behaviour. Progress is hidden in every case, and I'll update the KDoc to say so.

A caller might still reach `onLoaded` with no cart. In `CartActivity`, `setupCartContent` should show the empty-cart view itself when `cartData` has no items. It should also hide `relativeLayout` when items exist. Tests should cover four cases: empty items with a fallback calls only `onFallback`; empty items without one calls `onLoaded`; non-empty items call `onLoaded`; and the stored cart is null whenever items are empty.